When a user signs in on another device, the passport's sign-out notice arrives over push, but nothing in the app listens for it. The old session stays signed in here. The app should sign the user out when that notice comes.

PassPortInitializer sets up the passport once, behind a guard. Inside that block it registers the activity lifecycle callbacks from ai.a(). A comment there warns that registering twice would deliver every callback twice. Nothing in the initializer subscribes to the push topic that carries the "signed in elsewhere" notice. The passport ships a DeviceLogoutReceiver with a LOGOUT_TOPIC, but nobody registers it, so the notice is dropped and the user stays signed in on this device.

The fix is to register that receiver with the shark push client, com.dianping.sharkpush.c_2.a, using the application context. I'll put it inside the same guarded block so it is subscribed exactly once. A second subscription would probably run the sign-out twice, for the same reason the lifecycle callbacks go in that block. The new PassPortInitializerTest should check that a push on LOGOUT_TOPIC signs the user out through UserCenter. It should also check that calling init a second time does not add a second subscription.